The null-safe equality check used throughout the app lives in a helper class that otherwise serves Compose UI code. Callers that have nothing to do with UI still reach into that class for a basic object comparison: intent action checks and window-id matching in the main activity, equals methods on value types such as a matrix and weighted values, list index lookups, and a main-looper check. That coupling is confusing and makes the Compose helper harder to trim. The comparison should come from a general-purpose utility home, with exactly the same behaviour at every call site.

Right now MainActivity calls ComposeHelpers3.nullSafeEquals in several unrelated places. It decides whether to restore a window by comparing the "com.rf.flare.RECOVER" intent extra with getWindowId(). It leaves the current window's id out of a list of other window ids. It checks that a launch intent's action is "android.intent.action.MAIN". It looks up a sample by name and an export format by its format field. It reads a dialog checkbox value as true when it is "1" or "true". It accepts "android.intent.action.VIEW" or "android.intent.action.EDIT" before opening the intent's data. None of these is Compose work. The same pattern appears in the other classes I am touching: Matrix4.equals, WeightedValue, SystemInstruction, CombinedList's reverse index search, and MainThreadDoneCallback comparing Looper.myLooper() with the main looper.

The root issue is placement. A plain "are these two references equal, treating null as a value" helper ended up beside UI helpers, so every model class and activity depends on a Compose-oriented class just to compare objects. I want that comparison to come from ObjectUtils, a general utility class. Each call site then imports ObjectUtils and calls its nullSafeEquals instead. In MainActivity that means one new import and a change to the qualifier at each call, with the arguments left as they are.

I could instead keep ComposeHelpers3.nullSafeEquals as a thin forwarder and leave callers alone. That would leave the misleading dependency everywhere, which is the very thing I am trying to remove. Updating the call sites directly is mechanical and keeps one obvious place for the helper. I am leaving the ComposeHelpers3 import in MainActivity for now, since the class is probably still used there for other helpers. I need to check whether any nullSafeEquals callers of ComposeHelpers3 remain anywhere in the project before I delete the old method.

Behaviour has to be identical, so the new helper must keep the exact semantics: true when both sides are null, false when only one is, and otherwise the first argument's equals. Several call sites depend on the null cases. getStringExtra can return null when the recover extra is missing, and getAction can be null. The CombinedList comment explicitly says null elements need no separate scan because nullSafeEquals handles them. Matrix4 passes its values field through the helper. If that field is an array, the result depends on whatever equals the helper delegates to, so I must not quietly switch it to a content comparison. Any change there would be a separate decision.

Beyond MainActivity, the same swap is needed in PrintSettingsLambda, MenuRequestDispatcher, TaggedAction, QuickSaveUi, PainterElement, BoxConstraintsScopeImpl, TraversablePrefetchStateModifierElement, and the value classes above. Each one needs the ObjectUtils import. Argument order stays as it is at every site. Where the first argument can be null, swapping the order would still give the same answer under the semantics above, but keeping the order makes the change easy to review.

A test should pin the helper's contract directly: null against null is true, null against a string and a string against null are both false, equal but distinct strings are true, and different strings are false. At the call-site level, useful checks are that an intent with a null action does not count as MAIN or VIEW, that Matrix4 and WeightedValue equality results are unchanged for equal and unequal pairs, and that CombinedList's lastIndexOf still finds a null element.